Blank-text checks across the UI depend on an opaque helper, `tr.t_2.k`, whose meaning can't be seen at the call sites. The update-name watcher is one of them. Replace it with the standard Kotlin library check, so readers know the label background is disabled exactly when the name is null or blank.

Right now `UpdateNameTextWatcher` reads `fragment.name` and enables the label background only when the name is non-null and `t_2.k(name)` is false. Otherwise it uses `bg_rounded_btn_member_disable`. The name `t_2.k` says nothing. The nearby comments call it a blank test, and that is how I'm reading it. The same helper gates the birthday navigation, the reset-password form validity, the duplicate-name request, the adapters' link handling and the drama trailer token checks. I'm confirming that reading against the helper's body before I swap anything.

The plan is to call `kotlin.text.StringsKt.isBlank` directly and keep the explicit null guard, rather than wrapping it in another local helper. That keeps the Java and Kotlin call sites consistent, and the adapters' `z_2.a_5` goes to `EmptyList.INSTANCE` in the same spirit. Only the import and the condition change in this file. A test should fix the background resource for a null name, empty and whitespace-only names, and a normal name. The comment that mentions `t_2.k` needs updating too.